In the client registration screen's setup code, the background drawables for the full-name field and the validation-code field sit in two local variables called `bg1` and `bg`. Those names say nothing about which field each belongs to, so the tinting code is easy to misread or break. Give each drawable a name that says which field it belongs to. Behaviour must stay exactly the same.

Right now the setup code takes the background of `editFullName` into `bg1` and the background of `validationCodeInput` into `bg`. Each one is then given a `SRC_IN` colour filter from `getBizThemeColor3()`, or "#00a8c4" when `BizDataManager.bizObject` is null. The two locals are declared a few lines apart, one with a numeric suffix and one without. The names hint at an order rather than at the field, so a reader has to trace each back to its `findViewById` call. It would be easy to tint the wrong one during a later edit.

I'll rename them `nameBg` and `codeBg`. They match the nearby `nameFieldColor` and `codeFieldColor` strings, so each drawable reads next to its colour. I'm not merging them into one variable or a helper method. Either is possible, since both blocks do the same thing, but that is a bigger change than a plain rename and would blur which field gets which colour string. The scope is only these locals inside the method, so I must update every use: the declaration, the assignment, and the `setColorFilter` call for `bg1`, and the initialised declaration and the `setColorFilter` call for `bg`. Nothing outside the method can refer to them. A UI test would only need to confirm that both fields still get the same tint, because nothing about behaviour changes.